The player API has method names that say the opposite of what they do. `isMuted()` starts playback and `hasAudio()` stops it. `canPause()` pauses, `canSeek()` resumes, `canPlay()` mutes and `isLooping()` unmutes. Readers have to trust log text and comments to know what a call does. `VideoSession` even carries a comment explaining that `isMuted()` is really the start call.

The player base class, its HLS and cast implementations, and the session that drives them should use names that say what each method does. Playback behaviour must stay exactly the same, so the code can be read and changed without traps.

In HlsPlayer, `canPause` pauses, and calling it again while PAUSED still succeeds. `canSeek` resumes, and only from PAUSED. `isMuted` starts playback and applies any `pendingSeekMs` behind a black-screen event without clearing it. `hasAudio` stops playback, publishes VIDEO_ENDED with isStopped true and clears the VAST state. `canPlay` and `isLooping` just return false, and they sit where mute and unmute belong. The doc comments on the first four have to say "per its log text" to explain each one. The `seekTo` comment also says a pending seek is replayed by `isMuted`. The root cause is the abstract declarations in MediaPlayerBase, so renaming in one subclass alone is not possible.

I rename the six abstract methods in MediaPlayerBase to `start`, `stop`, `mute`, `unmute`, `pause` and `resume`. I carry the same renames through HlsPlayer and CastSession. I also rewrite the HlsPlayer doc comments so they drop the "per its log text" hedges, and the `seekTo` comment now points at `start`. Every VideoSession call site needs updating:
- `mute`, `pause`, `resume`, `unmute` and `stopVideo`
- the pause inside `switchMediaPlayer`
- the mute-then-start sequence after preparation, where the explanatory comment can go
- the later pause on an active player

Adding new well-named methods that delegate to the old ones would be the gentler route. I reject it because it leaves the misleading names callable and keeps two names for each operation. Only the names change here, not any method body. CastSession's bodies are carried over as they are, and whether they match their new names probably deserves its own look. Any other MediaPlayerBase subclass or external caller also still needs checking, because the compiler will flag missed overrides.

Tests should pin down that each VideoSession entry point reaches the matching player operation. HlsPlayer's `start` should still apply `pendingSeekMs`, and its `stop` should still publish VIDEO_ENDED with isStopped true. Its `mute` and `unmute` should still return false.